The Wi-Fi channel settings pages share their in-progress choices (country, band type, channel) through global app config fields whose names describe unrelated things: a language code, a tile cache key, a zoom level. The band picked on the type page is also stored in a different field from the one the channel page filters on, so the channel list probably ignores the user's band choice. Each pending choice should live in clearly named state that every page reads and writes the same way, and leaving the flow from its first page should restore the saved values.

Right now the channel fragment filters the country's channel list on `AppConfig.tileCacheKey.contains("2")`, keeping channels below 36 for the 2.4 GHz case and the rest otherwise. The tapped channel goes into `AppConfig.zoomLevel`, and `applyChannel` sends that value with `AppConfig.regionCode`. The country fragment writes the displayed country name into `AppConfig.languageCode`. The type fragment, though, writes the tapped type into `AppConfig.selectedChannelsType`, which the channel fragment never reads. So the band filter depends on whatever `tileCacheKey` holds, and `handleBack` on page 0 resets it from `AppConfig.deviceMac`. Zoom level and tile cache key also sound like map state, so reusing them as Wi-Fi scratch space probably corrupts that state too. That still needs a look.

Patching the channel fragment to read `selectedChannelsType` would fix the filter but leave the country and channel choices in misleading fields. I'd rather give the flow dedicated fields. Pending choices go in `selectedWifiCountry`, `selectedWifiType` and `selectedWifiChannel`, and the values they are restored from go in `wifiCountry`, `wifiType` and `wifiChannel`. Every page then uses those, and `handleBack` copies the saved trio back before finishing. The type fragment also starts loading its choices based on `WifiManager.is5GHzBandSupported()`, so the 5G option only appears when the phone can use it.

While I'm in these files, I'll give the helpers one name each. Some fragments call `ActivityUtils.getActivity` and the type fragment calls `getAppCompatActivity` for the same lookup. I'll use `findActivity` everywhere, including the settings-select and system-setting fragments. I'll also rename `CameraErrorParser.parseError` to `parseCameraError`. Every caller has to move in the same step, and the other places that touched the old AppConfig names need checking so nothing still writes them expecting the Wi-Fi flow to read them.

Edge cases remain. The filter calls `contains` on `selectedWifiType`, so it must be non-null before the channel page loads, probably by being set from `wifiType` at startup. It's worth checking how the saved trio gets filled. Country matching in `loadCountries` still compares values against the stored country name to recover `regionCode`. Tests should check three things. Choosing a "2" type and then opening the channel page lists only channels below 36, and a non-"2" type lists only 36 and up. The applied params carry the last tapped channel. Backing out of page 0 restores all three pending fields from the saved ones.